The shared timer task runner still has branches for the popup, quest and splash ad screens, which are being dropped from the SDK. Only the ad view timer path should remain, so nothing here refers to those screens and the module still builds without them.

Today `AdTaskRunner.run` switches on `taskType`. Case 0 cancels `adView.timer` and sets it to null. Case 1 casts `callback` to `AdropPopupAdActivity`: if the activity is finishing or destroyed it calls `o()`, otherwise it posts a `PopupAdRunnable` through `recyclerView`. Case 2 casts to `AdropQuestActivity`, and unless `k` is set it hands an `AdropQuestUpdateTask` to the shared executor and calls `close()`. Every other value falls into an `else` that casts to `AdropSplashAdActivity` and calls `e()`. With those activities going away, these casts cannot stay. Stubbing them would just leave dead dispatch codes, so I drop the three branches outright. The sibling dispatchers (`AdImpressionTask`, `MultiWebViewClient`, `MultiCaseLambda`, `TaskRunnable6`) lose their matching cases too.

The `when` is used as a statement, so it needs no `else` once the branches are gone. One behaviour changes: any `taskType` other than 0 now does nothing, where it used to cast to the splash activity. I still need to check that no caller passes 1, 2 or another value, though after the removal probably none does. A test should confirm that `taskType` 0 still cancels and clears the view's timer. It should also confirm that other values return quietly, with no `ClassCastException`.